The IDE deployment UI plugin has no direct way to reach the shared deployment images. Code in that plugin has to go through the core UI plugin itself. It should be able to ask its own plugin for the same shared image set the core deployment UI uses, so icons stay consistent.

IDEUIPlugin today offers a static getImageDescriptor that resolves paths from its own PLUGIN_ID, plus logging helpers. It has nothing tied to the images the deployment tooling shares. Those images live in DeployCoreImages, which DeployCoreUIPlugin exposes through getSharedImages on its default instance. Callers in this plugin that want a standard deploy icon either reach into the core plugin or load their own copies, and the copies can drift from the core set.

I'll add an instance method on IDEUIPlugin that returns DeployCoreUIPlugin.getDefault().getSharedImages(). That reuses the core registry instead of keeping a second image registry here, so there is one owner of image lifetimes. It does need the imports for DeployCoreUIPlugin and DeployCoreImages, and the core UI plugin probably has to be listed as a dependency in this plugin's manifest, which I should check. Callers elsewhere in the IDE UI code can then move to the new accessor. A test should confirm it returns the same instance as the core plugin's getSharedImages.